The recommendation view model declares its schedulers and subjects with unclear short type names (`wq.o_2`, `tr.b_2`) and clears its subscriptions with a bare `disposables.d()`. Nobody can tell from reading it what these are. The view model should use the ordinary RxJava 3 scheduler, subject and dispose types, like the neighbouring view models. That way its constructor, its public streams and its cleanup are readable and consistent.

Today `RecommendationViewModel` takes `observeOnScheduler` and `subscribeOnScheduler` as `wq.o_2`. It exposes `stateSubject`, `itemsSubject` and `resultSubject` as `tr.b_2`, created eagerly with `tr.b_2.create()`. In `onCleared` it calls `super.onCleared()`, then `disposables.d()`, then `recommendationUseCase.dispose()`. The other view models in this pass move to `io.reactivex.rxjava3.core.Scheduler`, `PublishSubject` and `dispose()`, so `wq.o_2` and `tr.b_2` probably correspond to those types. I will use the real types directly, with explicit imports, rather than keeping the opaque names behind aliases. Aliases would leave the public signatures just as hard to read and out of step with `ItemListViewModelImpl`, `StoreViewModel` and the others.

Behaviour should not move. The subjects are still built with the view model so observers can subscribe before any request runs. A publish subject does not replay, so late subscribers still miss earlier emissions. The order in `onCleared` stays the same: super first, then our disposables, then the shared use case. Whatever constructs this view model, probably a DI module or factory, still needs a look to confirm it passes `Scheduler` instances. A test should build the view model with trampoline schedulers and subscribe to `stateSubject` before triggering a load, then assert it receives the states. It should also check that `onCleared` disposes both the composite and `recommendationUseCase`.